Taking a photo from the profile screen or the settings screen fails on current Android versions, because the camera is handed a plain file path. Camera capture should work there. Cancelling the camera or the crop step should also leave everything as it was, with no upload and no change to the photo grid.

MineFragment and MineInstallActivity pass a file-scheme URI to the camera as EXTRA_OUTPUT. I am switching both to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. MineInstallActivity also has to rebuild the same content URI before calling cropPhoto, because its comment says that path must match the camera's EXTRA_OUTPUT. The manifest provider entry and its paths resource still need a look. They probably need an entry that covers the external storage root, where IMAGE_FILE_NAME lives. I am also gating on Activity.RESULT_OK: for PICK_FROM_CAMERA in the fragment, and for PICK_FROM_CROP in the activity, where today only uriTempFile is checked.

In this test base class, setup already resets static state: ParamConstant, HomeActivity.ossServiceUtil, and EventBus's defaultInstance. FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies are resolved from whatever context first asked, so a later Robolectric test would probably reuse roots built from an earlier test's environment. There is no public reset, so I clear that map through reflection like the EventBus field. This ties the tests to the private field name in the androidx version in use. Tests should pin that EXTRA_OUTPUT is a content URI under that authority, that a cancelled camera leaves the grid alone, and that a cancelled crop uploads nothing.